When a guest opens a product card's quick view, picks a size with no stock and taps "Gelince Haber Ver", they are asked to log in first. After logging in (and verifying the phone if needed), the back-in-stock flow does not reliably continue with the size they picked. The wanted result is that the "Talebiniz Alındı" sheet shows that size (for example "Beden : L") and that the alert sent to the data-collection server is for that size. "Alışverişe Devam Et" should also close every sheet. Today a guest's request can silently target the wrong size or none, and sheets can pile up.

In ProductListCard, attributeModelList and productSize are created fresh on every recomposition: a plain ArrayList and a plain AtomicReference. The existing comment says the favorite handler and the login callback receive them so both work on shared objects. That holds only within a single composition. Signing in changes state, and the card recomposes after the sign-in. The login callback it builds then captures a new, empty AtomicReference, while the size the customer chose lives in the old one. So when the flow resumes after LogInActivity and OtpActivity, the notify sheet and the alert probably have no size to work with. That is the guest case I need to fix.

The fix I prefer is to remember both objects keyed on product.productId, the same way isFavorite is already keyed. A card reused for another product still starts clean, and the renewed closures after sign-in read the very objects the size handler wrote. I could instead turn the chosen size into Compose state or pass it through the login intent. The comment next to the AtomicReference says it is used so that choosing a size does not trigger recomposition, and remembering keeps that property. Routing the size through the activity result would spread a card-local concern into the login screen, which I'd rather avoid.

The second issue is sheet stacking. The notify dialog is shown through ComposableDialogManager with the card's context, outside the composable's layout tree. Right now it opens on top of the size sheet, which stays open beneath it. I'll call ComposableDialogManager.dismiss() just before show(), so the notify dialog replaces the size sheet. Then "Alışverişe Devam Et" leaves nothing behind. I still need to check that dismiss() only closes what this manager owns, so it doesn't tear down an unrelated dialog.

There are edge cases to keep in mind. A signed-in customer whose phone is already verified should still go straight to "Talebiniz Alındı". Keying the remember on productId means a recycled card showing a different product must not inherit the previous product's size. The wrong-OTP path shows the code's message and must not lose the remembered size either, since the card isn't recreated while OtpActivity is on top.

The job test in BackInStockJobTest should now start as a guest instead of signing in first. It taps "Shop Women", opens the Wool Blend Coat quick view, picks L and taps "Gelince Haber Ver". It then asserts that LogInActivity is current, types the email and password, taps btnLogIn, and lands on OtpActivity. After entering the right code it should wait for "Talebiniz Alındı" and for "Beden : L", which proves the size survived the log-in. It should also record the guest run separately, and still assert a single DataCollection.Alert for the customer with product 501 and size 50103. The second product's direct path remains covered by the rest of the job.